The push notification presenter still refers to a project-local timestamp type, while the timestamp helper now returns kotlinx.datetime's Instant. The presenter should use the standard Instant type so it compiles against the updated helper, matching the move to kotlinx types elsewhere in the codebase.

When the payload has a non-null `timeMillis`, `IPushNotificationPresenter` currently converts it to a long, sets a local `defaultTimestamp` to `Timestamp.DEFAULT` and never uses it, then builds `timeText` from `TimestampUtils.fromMillis(longValue).toString()`. `TimestampUtils.fromMillis` is now a thin wrapper over `Instant.fromEpochMilliseconds`, and nearby classes such as `NavControllerWrapper` and `AppRatingManager` already use kotlinx.datetime and kotlin.time types. The local `Timestamp` import is the last tie to the old type here.

The smallest change is to import `kotlinx.datetime.Instant` in place of `Timestamp` and point the unused local at `Instant.Companion`. That keeps this method's structure as it is, and deleting the dead local could be a separate cleanup. Behaviour should not change: `timeText` still comes from the Instant's `toString()`, and null millis still give a null `timeText`. A test should pin down the rendered string for a known millis value, for example 0, and the null path.